Rounded image loading and the ActivityHelper utility are each reached through several different import paths and call styles across modules. Callers should use one shared rounded-image extension and a single ActivityHelper location, so the code stays consistent and easier to maintain.

Right now CatalogTopComp imports a `load` extension from `image` and pulls ActivityHelper from `activity`. Other components do the same job through `ImageLoader.loadRoundImage`, `ImageLoader.load` or `loadImage` with named arguments, and they get ActivityHelper from `util`, `viewutil`, `activityutil` or `app.util`. The book cover here loads with a URL and a 3.6dp radius converted via `DensityUtils.dpToPx(...).toInt()`. I want that call to go through the shared `app.imageload.loadRoundedImage` extension, and I want ActivityHelper to come from `helper`.

For this file it is an import swap plus one call. The arguments stay positional, with the URL and radius only and no placeholder, so any default drawable comes from the extension itself, and I still need to check what that default is. Other callers pass the placeholder and error ids positionally, so the parameter order has to be URL, radius, placeholder, error. The remaining files that use the old paths need the same update, or the build breaks. A build and a quick visual check that the cover's corners still look rounded are the main things to confirm.